The camera result branch in the goods-add screen matches a bare request-code number and shows its limit toast with a bare duration of 0 plus a comment explaining it. If the popup that launches the camera ever uses a different code, shots are silently ignored. The screen should key on the same named code the popup uses, and name the toast duration.

Today onActivityResult handles the camera shot under case 10020, a literal that has to match whatever the photo popup passes when it starts the camera. Nothing ties the two together, so a change on either side breaks photo adding with no error. The toast for hitting MAX_PHOTO passes 0 and relies on a comment to say that means LENGTH_SHORT. I prefer referencing the popup's code, PhotosPopupWindow.REQUEST_CAMERA, over a local constant in this activity, because the popup owns the launch and a second copy would drift the same way. That constant probably needs defining in the popup with the value 10020, and its own launch call should use it too. I still need to check whether any other screen hard-codes 10020.

Toast.LENGTH_SHORT equals 0, so behaviour is unchanged and the explanatory comment can go. The branch logic stays as it is: at MAX_PHOTO the shot is unchecked with a toast, and duplicates are not re-added. A test should deliver a RESULT_OK result with the popup's request code and assert the photo lands in the list, plus one at the limit asserting the list size holds.